Pages opened by the SDK's dialog host share only a few hooks, so a page can't say what kind it is, show its own content, react to coming to or leaving the front, stop its host from closing, or close itself when the player backs out. The upcoming payment and message dialogs need all of this.

BaseDialog currently offers empty onDestroy and onRequestPermissionsResult hooks plus an existing close(). Nothing lets the host ask a page about itself or tell it about visibility changes. I'll add the hooks here with neutral defaults. getDialogType returns 0 for a plain page. showDialog, onShow and onHide do nothing. shouldIntercept returns false, so the host still closes normally. reportCancel calls close(), so a page the player leaves without going on closes together with its host.

I'm using concrete defaults rather than abstract methods or a separate interface. That way the pages that already extend BaseDialog keep compiling and behave as they do now, and only the new pages override what they need. A page that must tell its caller about a cancel can override reportCancel, but it probably still has to call close() or the host stays open. The host code that should call these hooks still needs a look. A test should check that a bare subclass reports type 0, does not intercept, and closes on reportCancel.